DialogHelper exposes its reload-confirmation dialog under two different names, and the Ramadan, Halloween and menu screens use a different one from the Christmas screens. Every theme should open the reload and logout dialogs through one consistently named set of DialogHelper methods, so the helper can be kept to a single entry point.

RamadanLongClickListener picks a branch from its mode. When the matching section has a stored date, it calls DialogHelper.reloadPlaylist with a RamadanNavCallback carrying action 2, 4 or 6. The Christmas listeners already call DialogHelper.showReloadDialog for the same purpose, and the Halloween listener and MenuItemClickListener use reloadPlaylist, plus logoutDialog for logout. Having two names for one dialog is the problem. I'm standardising on the show-prefixed names (showReloadDialog and showLogoutDialog) because the Christmas code already uses that form. I'm not keeping reloadPlaylist as an alias, since that would leave two entry points in DialogHelper.

In this file I only change the method name. The activity, key string, callback class and action numbers stay exactly as they are, so behaviour should not change. The same rename goes into HalloweenLongClickListener and MenuItemClickListener, and any other callers of the old names still need a look before the old methods are dropped. A test should long-press each section with and without a stored date. It should check that the reload dialog appears only when the date is present, and that confirming it runs RamadanNavCallback with the same action number as before.